The hand-maintained ObjectBox cursor classes, such as SubscribedLivestockCursor, call the collect methods with bare numbers (1, 2, 3) as the put-phase argument. Nobody can tell from reading them which value marks the first partial write and which marks the final one. That makes them fragile whenever the cursors are edited. The put calls should state their intent plainly, with no change in behaviour.

In SubscribedLivestockCursor.put, the string properties go out first through collect400000 with a literal 1. The remaining scalars and the ID then go out through collect313311 with a literal 2, and the returned ID is written back via setMId. The other cursors follow the same pattern. Single-call cursors like LiveStockStepsCursor and ExpenseHeadingCursor pass 3, and multi-call ones like DiaryExpenseCursor, AppNotificationCursor and BusinessPlanCursor pass 1 and then 2. From how they are used, 1 means "first", 2 means "complete", and 3 means both at once. Because the magic numbers hide this, an edit could easily start or end a put sequence wrong.

My plan is to pass the named put-flag constants the Cursor base class probably exposes. That means PUT_FLAG_FIRST for the opening partial write and PUT_FLAG_COMPLETE for the final one. Where a single call does both, I OR them together, which keeps the value equal to 3. I prefer this over a local constant or a comment because it stays tied to the library's own definitions. I still need to confirm those constants exist and equal 1 and 2 in the ObjectBox version in use. Every other hand-written cursor needs the same sweep. A test should round-trip a SubscribedLivestock with its strings and nullable subscribedLivestockId set and unset, and check that the assigned ID and all fields persist as before.